When a player right-clicks with the Xing Kong sword, the area strike also kills and burns the wielder unless they carry all four Xing Kong armor pieces. The wielder should never be hit by their own sword; only other entities within five blocks should be affected.

Right now the procedure gathers every Entity in an AABB inflated by 5 around the click position, with a predicate that accepts everything. It sorts them nearest first and hits each one, sparing only players carrying all four armor pieces. The wielder stands at the centre, so it is always in the list. The only thing that saves the wielder is the armor check, which is why the current test has to hand the wielder full armor to keep it alive.

The simplest fix is to filter the wielder out of the query itself with e != entity. I prefer that over adding another condition inside the nested armor branches, which already repeat each other. The armor exemption for other players stays as it is, and the nearest-first sort is unchanged. I'll update the comment to say "every other entity". The test helper can then spawn plain players. Its test should check five things: an unarmoured wielder keeps 20 health, a fully armoured neighbour is spared, a player missing boots is killed and set burning, an unarmoured player four blocks away is too, and an entity eight blocks away is untouched.